Opening an existing coupon for editing breaks when the coupon's start and end times are plain dates with no time of day, such as "2024-01-01". The edit screen should still open and show the coupon's details, starting with its name, so organisers can change coupons whatever date format the server returns.

CreateCouponActivity, launched with "isEdit" set to true and a "coupon" JSON extra, fills its form from that coupon. The server-side check in this test class already works with full timestamps like "2030-01-01 00:00:00". So the edit path probably assumes that full pattern when it reads startTime and endTime. A date-only value then likely fails to parse and takes the screen down before any field is filled. I still need to look at how the activity reads those two fields. The fix belongs there: accept a date-only value, or fall back to it when the full pattern does not match. Forcing one format onto the data would not help, because coupons already stored this way would stay broken.

The test should pin down behaviour only. It builds the activity through setup() with a coupon whose dates have no time, startTime "2024-01-01" and endTime "2099-12-31", and asserts that edit_coupon_name shows "编程入门立减". That proves the screen finished creating and populated itself. The test needs an Intent import, and it avoids asserting on how the dates are displayed.